The heavy drone's aiming and turret-rotation code reads and writes Spine bone data through unclear single-letter accessors. The rest of the enemy code is moving to the descriptive Spine names, such as finding bones and flipping the skeleton by name. HeavyDrone should use the same readable calls, so its aim origin and gradual turret rotation are easy to follow. Behaviour must stay exactly the same.

Right now HeavyDrone builds its aim origin from aimBone.r() and aimBone.s(). It does this in aimAtTarget and again in the update branch that runs when ammo remains and a target exists. That origin goes into MathHelper.directionAngleBetween against target.position, so the two values must be world-space coordinates. The turret eases toward targetAngle by passing rotationBone.i() into MathHelper.lerpAngle with a factor of 0.05, then writing the result back with rotationBone.x(). What these letters mean is unclear from the names alone, which makes the aiming logic hard to check. Other enemy classes are already switching to getBones, findBone and setFlipX, so this class should use the named accessors too.

I'll map these calls directly onto getWorldX, getWorldY, getRotation and setRotation rather than adding helper wrappers. A plain rename keeps every call site obvious and changes no behaviour. The main risk is a wrong mapping. Local coordinates in place of world coordinates would skew the aim angle. A rotation getter that doesn't match the setter would make the lerp drift. The skeleton.t(facingDirection == -1) call here has the same look as the calls other files are renaming to setFlipX, so it still needs a look. A test should pin two things. First, for a known bone world position and target, aimAngle must come out as expected. Second, each update must move the bone rotation 5% of the way toward targetAngle.